If the user leaves the splash screen before its six-second wait finishes, for example by pressing back, the app still opens the next screen or shows the ad later on. Once the splash is gone, nothing should be launched from it.

Right now onCreate posts a StartRunnable with a delay of 6000 ms onto a throwaway Handler, with `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler or to the callback, so the pending message can't be cancelled. If the activity is finished or destroyed inside those six seconds, StartRunnable still fires on a dead activity. It probably starts the next activity or shows the interstitial after the user has already left.

I'll keep the Handler in a field and post the runnable through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than holding on to the runnable and removing it by reference. I'm not checking isFinishing inside StartRunnable because that would still leave the callback queued and holding the activity until it runs. A test should destroy the activity before the delay and then advance the looper past 6000 ms. It should assert that no activity was started.